The local variable holding the feed page address in the page-loading code of MainActivity is called `managedUri`. Nothing about the address is "managed", so the name misleads anyone reading the fetch-and-fallback logic. It should get a name that says it is the address of a single feed page. Behaviour must not change.

Right now the method builds a base address from fixed segments and appends the "0000-0000-0000" segment and `pageSeed` directly, with no separator. It stores the result in `managedUri` and passes it to `JsonFetcher.fetch`. If `feedObject` comes back null, it sets `pageSeed` to 1601, rebuilds the same variable and fetches again. The name `managedUri` hints at some management or caching step that does not exist. What the variable really holds is the URI of one feed page. I'll rename it to `pageUri` in all four places: both assignments and both fetch calls.

This is a local rename only. The string concatenation, the null check, the reset to 1601 and the fetch calls all stay exactly the same. I'll still search the rest of the class for any other `managedUri` uses or comments that mention it. No new test is needed. Any existing check on the fetched page address should pass without edits.